The purchase-status listener is written against a local `billing` package instead of the Play Billing library. It cannot be handed to the real `BillingClient.queryPurchasesAsync`, so the subscription and purchase check never connects to Google Play. It should work with the library's own types, and its reporting should stay exactly as it is today.

Today `PurchaseListener` implements `billing.PurchasesResponseListener` and reads `billingResult.responseCode` as a public field on `billing.BillingResult`. `SubscriptionChecker` already builds a `PurchaseListener` and passes it to the client's `queryPurchasesAsync`. Once that client is the library's `BillingClient`, the argument has to be the library's `PurchasesResponseListener`, and results arrive as the library's `BillingResult`. That type exposes `getResponseCode()`, not a field. I could wrap the library result in the local class, but that only adds a translation layer. Pointing the imports at `com.android.billingclient.api` and calling the getter is the smaller change.

The logic should not move. Code 0 with a non-empty list goes on to inspect purchases. Any other code still reports false to the consumer, whatever the list holds. I still need to check that the overridden method's name and list parameter match the library interface exactly. Alongside this, `SubscriptionChecker` becomes a `BillingClientStateListener`, and `BillingManager` exposes `billingClient` and `logger` to Java with `@JvmField`. A test should feed results with code 0 and a non-zero code and assert what the consumer receives.